The home screen breaks when the content server returns a category that has no subcategory, capsule or one-line array. The parsing code assumes all three are always there and fails on a category that lacks one. A category missing any of these should still load normally, with that section simply empty, so that partial server data doesn't take down the whole screen.

In ActHome, the response parser reads each category's subcategories, capsules and one-liners with optJSONArray. That call returns null when the key is absent, but the code then calls length() on the result right away. The subcategory and capsule loops hit a NullPointerException in their loop condition, and the one-line branch fails in the Log.i call that prints object1.length() or in the length check that follows. The minimal fix is to treat a missing array as empty. For the two loops, I add a null check to the loop condition, which skips the body and leaves the freshly created lists empty. For the one-line block, the array is logged and checked in more than one place, so I swap null for a new empty JSONArray once. That keeps the rest of the branch unchanged, and the length()>0 check then takes the empty path.

The test should drive the screen with a server reply that has these keys removed from every category, using the new replyWithout test helper. It should check that the home screen still renders instead of crashing. Each key should be covered on its own, and all three together.